The completion callback dispatcher still calls helpers, types and method names that the rest of the code no longer uses. Location lookup builds its row mapper and parses stored JSON through old entry points. Deleting a stale location row runs the SQL and then signals change through an unclear wrapper instead of naming the `location` table. The landscape tasks register through an old host type. The recomposer shutdown branch writes to an older state holder. Each branch should go through the current APIs, with the same behaviour, so the dispatcher keeps working with the code around it.

This class is one large switch. Each case casts `this.first` and `this.second` and does a small piece of work. Several cases point at names that the surrounding code has moved away from. The location lookup cases build a `LocationJsonMapper(14)`, wrap it in a `MultiActionFunction`, and run a `GetQuery` against `handlerFour`. They parse the stored JSON with `JsonHelper.parseToJsonElement`, and on failure they set a Crashlytics key and report. The delete loop calls `execute` on `behavior2.source`, cast to `QueryExecutor`, then calls `schedule(585292105, new ResultWrapper(1))`. Cases 16 and 19 call `register` on a `TaskHost`. Case 24 treats `this.first` as a `ShutdownState` and sets `error` and `signal`.

The fix is to retarget each of these call sites and leave the control flow alone. The mapper becomes a `DispatchFunction` with the same index 14, still wrapped the same way, so the `GetQuery` and the `Location3` casts stay as they are. JSON parsing goes through `JsonUtils.parseJson`. The try/catch around it, the `"json"` custom key and the `DebugLog.report` call stay exactly as they are. Both lookups need this change: the one for the original id and the one for the gn-prefixed id.

The delete needs more care. The statement and its identifier 585292105 stay the same. It now goes through `behavior2.driver`, cast to `ResponseCache`, and its `get` call takes the same `StringMatchFunction(str3, 2)` binder. For the notification, I call `notifyChanged` with the same identifier and a lambda that hands `"location"` to the tables callback. I can't tell what `ResultWrapper(1)` did, and it is unclear whether it stood for that table. Naming the table outright makes it plain which observers get woken. I still need to check that location observers subscribe under that exact string. The rest of the loop and the handling of `firstList` after it stay the same.

For cases 16 and 19, `OceanLandscape` and `PhotoLandscapeTask` are now typed as `ActionCategories`, and the task is handed over with `addTask`. `MultiActionFunction` case 15 already uses `addTask` on `ActionCategories`, so the two paths now agree. Before relying on these assignments, I have to confirm that both classes really are `ActionCategories`.

Case 24 now works on the recomposer's shutdown state. That state has a lock, a job, a state flow, a cleanup handle and a failure field. The lock-guarded block stays as it is, and so does the rule that may set `th` to null before it is stored. The error goes into `failure`, and the shutdown signal becomes `stateFlow.updateState(null, Recomposer.State.ShutDown)`. Both writes stay inside the same lock, so readers never see one without the other. `MultiActionFunction` case 20 reads this same state, so its field names must match.

Tests should check four things. First, deleting a stale location row runs the delete with the right id and notifies exactly the `location` table. Second, a lookup whose JSON fails to parse still records the `"json"` key and reports the exception, and the gn-prefixed retry path behaves the same way. Third, cases 16 and 19 end with the task added to its landscape. Fourth, case 24 leaves the recomposer in `ShutDown` with `failure` set to the error, or to null when the existing rule clears it.